Rows from the generic repository reports resource carry an href that does not lead back to them. The RepositoryRoot row links under a short segment such as "repositoryRoot" instead of the type's qualified name. Following a row's href should return that same row, so generated links are usable.

GenericRepositoryResource extends AbstractRepositoryResource. It leaves the root type naming to the base class, which probably derives a short name such as "repositoryRoot" for the row href segment. The rows themselves, and the fields path a client queries, are keyed by the qualified name, e.g. "com.ibm.team.repository.RepositoryRoot". So a link built from the short name points at a path the generic resource cannot resolve back to the row. I will override getRootTypeName(IItemType) to return ResourceUtil.getQualifiedName(type), which matches how the types are registered. I prefer this to patching href construction in the base class, because other repository resources rely on their own naming there.

The override is declared as throwing ResourceErrorMessageException, consistent with the base signature. The test should take the href, follow its path with a fields query on the qualified name, and check that the same itemId comes back. The old assertion on the "repositoryRoot" segment changes to the qualified segment.